Changing the warehouse combo box while a date field is blank or non-numeric throws an uncaught exception. When the database read fails, the dialog shows no message and still treats the date as loaded, so the table can stay empty with no way to recover. A failed print also fails silently. Users should get a message in each case instead of a broken or empty screen.

Right now the cmb_soko listener clears the table and calls readPrintl straight away. readPrintl parses txt_yy, txt_mm and txt_dd with Integer.parseInt, and nothing catches the NumberFormatException, so an empty or non-numeric date crashes the action. The Enter-key paths already guard this with chkymd, so I'll make the combo box call readPrintl only when chkymd() returns 0. That reuses the existing validation and its feedback instead of adding new parsing checks, and I'll update the comment above the parseInt calls to say the combo box path now checks first.

In readPrintl, the SQLException catch only prints the stack trace. Execution then falls through to the code after the finally block that records old_yy, old_mm and old_dd, so the date counts as loaded even though the table is empty. I'll put msg into lbl_msg and return from the catch. The finally block still runs, so closeDB is still called, and the loaded date is no longer recorded. That comment needs rewording too. In the print routine's catch I'll set lbl_msg to "印刷異常" before the stack trace. A test should confirm that a blank date plus a combo change does not throw and does not read. It should also confirm that a forced SQLException leaves old_* unchanged and shows the message.